When a player changes character speed, game speed, background colour, or the HP/KI percent for beans through the chat settings prompts, the new value is written to the local config store and nothing else happens. The periodic background save never learns that anything changed. Each of these edits should be picked up by that periodic save, so settings changed this way are persisted like any other change.

Each of the four prompt handlers in ChatSettings does the same thing. It parses and clamps the value, shows an info message if the value is out of range, calls ConfigStore.save with a key (SpeedChar, SpeedGame, ColorBG, PercentUsePean), and then resets the prompt. The deferred saver works off a dirty marker, and these paths never set it. That is probably why edits made through chat never reach the batched save, while other settings changes do.

The smallest fix is to set DelayedSaver.dirty = true right after each ConfigStore.save and before resetChatPrompt. I'd rather not call the saver directly from here, because that would bypass its batching. The sibling ChatSettings takes the same approach with its PeriodicSender.pending flag, so the two stay consistent. The flag gets set even when the input was clamped, which is fine, because a value was still saved. Other call sites of ConfigStore.save probably need the same review. A test should submit each of the four prompts and assert that the dirty flag becomes true, including when the input is out of range.